The dialog window helper and the key map window helper each carry their own copy of the logic that shows one panel and hides the rest by id. Panel visibility should be handled the same way in every window. The dialog window should keep showing exactly one of its two panels as it does today.

Right now `showOnly` in `SmosDialogWindowHelper` loops over `R.id.ll_save_current_keys` and `R.id.ll_dialog_edit`. For each one it looks the view up in `mRootView`, skips it if it is null, and otherwise makes it `VISIBLE` when it matches the requested id and `GONE` when it does not. `SmosKeyMapWindowHelper` has a private `setShown(id, shown)` that does the same null-safe toggle. I am moving that helper into `BaseWindowHelper` as a protected method, so both subclasses call one implementation and the key map helper drops its private copy.

I considered keeping the loop and only calling the shared helper inside it. Two explicit `setShown` calls read more plainly for just two panels, so I am using those and dropping the `View` import. The behaviour should not change. A missing panel is still skipped, and an id that matches neither panel hides both. A test should check that showing each id leaves exactly that panel visible and the other one `GONE`.